In the account screen's count-loading code, the map that holds the server's "data" payload is named `temp`. That name says nothing about what it holds. Give it a name that shows it carries the pending, stay and evaluate counts, so the code reads clearly. Behaviour must not change.

When the response's "data" is not the literal string "[]", the code in MyAccountsActivity casts it to a HashMap and stores it in a local named `temp`. If that map is non-null and non-empty, it reads "pending", "stay" and "evaluate" as strings. A missing or empty value is shown as "0" in the count text views. The only problem is the name. `temp` hides that the map is the set of order counts. This is part of a wider cleanup of placeholder names across the project, such as `reqMap2`, `cc` and `p1`/`p2`. I'll rename it to `counts` and keep the cast, the null check and the size check exactly as they are.

I'm not restructuring anything. The nested null and size checks could be merged, but merging them would turn a pure rename into a logic change. The variable is local, so no other code refers to it. No new test is needed. Existing behaviour is enough: a "[]" payload, a null map and an empty map should still skip setting the counts, and missing keys should still give the same "0" defaults.